The coupon model cannot carry the server's signal that a coupon should be applied automatically when the user has not chosen one. Loan screens therefore cannot preselect the recommended coupon. Existing code that builds coupons must keep working without edits.

CouponBean is a Serializable Kotlin data class whose primary constructor takes every field positionally, ending with the mutable vipUnavailableReasonStr. Nothing in it records whether the server wants the coupon preselected. I'll add a trailing Boolean, isPreSelect, that defaults to false, so coupons from servers that never send the flag behave as not preselected. A default argument alone only helps Kotlin callers. Java callers, which probably exist, would still be forced to pass the new argument, so I'll annotate the constructor with @JvmOverloads to keep the old signature available. Putting the field last keeps positional Kotlin calls intact.

Boolean is serializable, which keeps the class comment's requirement. Adding a field may change the inferred serialVersionUID, which could affect stored serialized instances. That needs a look. The selection logic that reads the flag lives elsewhere and still needs wiring. Tests should confirm the default is false, the old constructor arity still builds, and the value survives serialization.